The HTTP helper library's callback base type is now named HttpCallback, in the same lib.okhttp.simple package, and its parameter object now takes entries through put instead of add. Many screens, including the "my mounts" activity, still use the old SimpleCallback name, so the app no longer builds. Every request site needs to use the current API. Loading, buying and activating a horse should behave exactly as before: the same endpoints, the same parameters, and the same success and failure handling.

This activity makes three requests through HttpClient, each with an anonymous SimpleCallback subclass. queryMyHorse issues a GET to w11/users/horse. buy issues a POST to w11/horse/buy/ with the horse id and an empty HttpClient.ActionParam. activeHorse issues a GET to w11/users/horse/active/ with the horse's id. Each one overrides onSuccess(String). The comment in queryMyHorse says both of its callbacks post listDataChange, so the refresh indicator and the progress dialog close on every outcome. Nothing here is broken in logic. The only problem is that the type these classes extend now goes by a different name in the library.

I am swapping the import and the three anonymous class bases over to HttpCallback, and leaving the URLs, arguments and handler bodies alone. A compatibility subclass that keeps SimpleCallback alive would be smaller, but it would leave two names for the same thing. Call sites are already changing across many files, so moving them all at once is cleaner. This file never adds entries to its ActionParam, so the rename from add to put does not touch it. The other screens that do add entries need that switch, and so does any other file still importing SimpleCallback.

The real risk is signatures. The overrides, and the onFailure(Throwable) and super calls used elsewhere, must still match methods on HttpCallback, or they will silently stop being overrides. Marking them @Override turns that into a compile error, but it still needs a check. A build confirms the rename. Beyond that, a test should confirm that a failed horse query still ends the refresh indicator and the progress dialog, and that buy and activate hit the same paths.